The UI tests for the social and homepage screens, and the Q&A and recall tests with them, repeat the same plumbing in every test. That plumbing covers seeding users, questions, answers, articles, comments and follows through per-area seed classes that take the server or store. It also covers clicking by findViewById and performClick, reading the latest toast through ShadowToast, and checking the next started activity by class name. The result is noisy and hard to read. The tests should read as short user stories, with the same shared vocabulary across test classes and no change to what they assert.

Today HomepageTest seeds its data through static helpers on SocialSeeds, such as SocialSeeds.user(server, name), follow, question and answer. It also reaches into ArticleSeeds with server.store() for articles and comments. Every seed call threads the server or store through by hand. It statically imports follows, rowOf and shown from SocialSeeds. It clicks with findViewById(...).performClick() and waits on ShadowToast.getTextOfLatestToast(). When it needs to check navigation, it compares Mine_Attention_Activity's class name with the component of shadowOf(page).getNextStartedActivity(). The Q&A tests do the same with QaSeeds.user(store(), ...), and RecallTest carries a private frames() helper and a long list of HTTP and file imports. Each area has grown its own copy of the same ideas.

The root cause is that the shared base classes (AppTest, and QaScreens for the Q&A tests) expose only the lowest-level pieces. Each test family has therefore written its own seeding and interaction helpers. I want the vocabulary in the base so that a test body can say user("..."), follow(a, b), question(host, title, minutes), answer(q, who, text, likes, minutes), article(...), comment(...), click(view, id), toast() and next(page, Activity.class). One alternative is to keep the per-area seed classes and only shorten the call sites with more static imports. That still forces every call to pass server or store, and it still leaves two answer signatures. The Q&A one takes likes and an age, and the social one takes neither. Moving the helpers into the base lets them use the test's own store and server implicitly. It also settles on one answer signature, so the homepage test now passes 0, 0 explicitly. The question signature is unified the same way, so QuestionDetailTest passes 0 where it used to rely on an overload.

I need to keep behaviour identical. Locking still has to happen on the same store object that the helpers mutate. The synchronized block therefore moves from server.store() to a store field, and I must make sure that field is the very instance the server serves from. Otherwise the role and certified_info edits race with request threads. loginAs gains an overload that takes a user. In the "my homepage" test that overload replaces the explicit SpUtils.put of nick_name. So it must also store the nick name that the screen reads, or the name assertion will break. The plain loginAs(id) form, including loginAs(-1) for the "请先登录" case, still has to work as before. The avatar path still writes usertype_id directly, and that stays as is.

The click helper has to accept both an Activity and a View, because tests click on pages and on recycler rows. Some row clicks, such as rowOf(...).findViewById(...).performClick() and the double-tap on the fans button, stay as they are. That is acceptable, because click is sugar for the same call. next(page, cls) should assert on the next started activity's component class and probably return the intent, so callers like QuestionDetailTest can keep inspecting extras. toast() must return null when no toast has been shown, because the waitUntil conditions compare with equals on the literal string.

Beyond this file, the Q&A tests, RecallTest and the other social tests move to the same helpers. Their now-unused imports go. So does the duplicated picture and permission setup, which becomes a shared allowCameraAndStorage call, and so do the local frames() helpers. Once nothing calls SocialSeeds, QaSeeds or ArticleSeeds, they can probably be retired, but I'll check for other callers first.

What the tests pin down does not move. That covers the other user's counts and dynamics, "关注成功" and the follow in the store, the fans intent carrying usertype_id, and my certified label with the navigation to Mine_Attention_Activity. It also covers unfollowing from a row ("已取消关注") and following back ("互相关注"). After the refactor they must still pass with the same assertions, and that is the check that the helpers are faithful.